The subscriptions screen's view binding looks up its child views through `R.Ids.*` instead of the standard `R.id.*` resource ID class. Every other part of the app refers to view IDs through `R.id`, so this binding is out of line with them and depends on an ID holder the rest of the project does not use. The binding for the close button, progress indicator, the standard and lossless plan cards with their titles, descriptions and buttons, and the terms text should resolve its IDs the same way every other binding does.

Right now `SubscriptionsBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.Ids`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views covered are `close` (held in the `closeButton` field), `progress`, the four standard-plan views, the four lossless-plan views, and `textTos`. Only the ID source is wrong. The lookup order, the null checks and the local types (ImageView, ProgressBar, ConstraintLayout, TextView) are all fine.

The fix is to read every ID from `R.id`, which is where Android's resource compiler puts view IDs declared in layouts. `R.Ids` is an unclear name. It is probably a separate holder that has to be kept in sync by hand, or something that will stop compiling once it goes away. I could add an alias so `R.Ids` forwards to `R.id`, but that keeps two paths to the same integers and leaves this file as the odd one out. Renaming each reference in place is simpler and keeps the existing structure.

The comments matter here. `close` must stay the ID while the field stays `closeButton`, so I will not rename either one. `progress` must still be looked up as a ProgressBar even though `MainBinding` binds the same ID name as a FrameLayout. `R.id.progress` is a single integer shared across layouts, so the type the view gets cast to comes from this binding's local variable, not from the ID. That works as long as the subscriptions layout really declares a ProgressBar there. If the layout holds a different view type, the assignment throws ClassCastException instead of taking the missing-id path. Further down, the missing-id path probably uses `rootView.getResources().getResourceName(id)` for its exception message, and that keeps working with `R.id` values.

Only this file changes; no other bindings change and `R.Ids` is not removed. I should check that nothing else still refers to `R.Ids` and that every ID named here exists in the subscriptions layout. A test should inflate the subscriptions layout, call `bind`, and assert that each field is non-null and that `progress` is a ProgressBar. It should also check that a layout missing one of these views throws a NullPointerException naming the missing ID.